The JPT search screen no longer matches the shared seat-type label helper or the view model's through-stations state, both of which are being reshaped across the travel module. It should build again, still show the correct seat-type label, and restore the through-stations switch as before.

Today the fragment reads the label resource through a `seatTypeText` member on the seat type value. It also reads `viewModel.isThroughtStationsChecked` as a plain property. The sibling route-list, favourite-detail and favourites-row code are moving to a standalone `getSeatTypeText(seatType)` lookup, so this screen should use the same call in its `seatType` observer. The through-stations flag probably becomes a function on the view model, so the fragment should call it. A local wrapper that keeps the old shape would only hide the mismatch, so I would rather follow the new shapes directly, as the other screens do.

The ordering has to stay as it is. The stored state is applied with `setCheckedState` before `onSwitchChange` is registered, so restoring it never triggers `addTransfers` or `removeTransfers`. The roundTrip and icCardFare switches follow the same order. A test should check two things. The seat-type label should show the string for each seat type. Opening the screen with through stations already checked should leave the switch on without calling either transfer method.